The assistant tests in AiTest repeat the same two-line incantation, which finds the first node with a SetText semantics action and invokes it, every time they need to type a prompt. This makes the tests noisy and easy to get wrong. There is also a duplicate: thePlanCanBeRated does the same rating steps as the opening of theThanksForRatingGoesWithThePlanItRated, with the same garden prompt. Tidy the tests so that typing a prompt reads as one plain step, and fold the duplicated rating test into the longer one under a name that says what it checks. Test coverage must not be lost.

Right now four tests in AiTest type into the assistant's prompt field the same way. Each calls root.all(), takes the first node whose config holds SemanticsActions.SetText, pulls out its action and invokes it with an AnnotatedString. theThanksForRatingGoesWithThePlanItRated does this twice. The expression is long, it wraps across two lines, and it hides what each test is doing: typing a prompt and pressing a button.

The fix is a small private helper, typePrompt(root: SemanticsNode, text: String), that holds that lookup and wraps the string in AnnotatedString. Every call site then becomes one readable line. I thought about giving SemanticsNode an extension such as root.type(...), to match root.click and root.texts. A plain private function is enough here, though, because only this class needs it. It also avoids changing any shared test utilities that other suites might use. The helper keeps the same logic: the first SetText node, and the !! on the action. So if no text field is found, or it has no action, the test still fails the same way. This assumes the prompt field is still the only or first editable node on the assistant screen. The old code assumed this too.

thePlanCanBeRated types the garden prompt, plans, clicks Helpful and waits for "Thanks for the feedback!". theThanksForRatingGoesWithThePlanItRated does exactly those steps first and then goes further. It types a kitchen prompt, presses Regenerate, waits for "Clean the oven" and asserts the thanks text is gone. The short test adds nothing, so I drop it. I rename the long one to aPlanCanBeRatedAndTheThanksGoesWithIt so its name covers both the rating and the thanks disappearing on regenerate. aPlanThatArrivesWholeCanBeRated stays as it is apart from the helper. It covers the non-streaming path through its config override, which the merged test does not.

After this, the merged test still has to pin down three things. Rating a streamed plan gets the server's thanks. Regenerating with a new prompt produces the new plan's tasks. The thanks message does not carry over to the new plan. The first test, which turns the user's words into a board, keeps its assertions and only switches to the helper. No production code changes. I will check that SemanticsNode is already imported for the helper's parameter type, since the tests already call its extension functions.